MatchPhone objects are built by Gson, and some payloads have no phoneNumber. When that happens, the lateinit field is never set, so calling equals, hashCode or toString on the object throws. Even logging such an object can crash. These methods should work whether or not phoneNumber is present, and should treat a missing number as null.

Right now phoneNumber is a private lateinit String with no initialization check. Gson fills it through reflection, so when the JSON leaves the key out, the field stays unset. Then equals compares phoneNumber directly, hashCode calls phoneNumber.hashCode(), and toString interpolates it. Each of those reads an uninitialized lateinit, which throws. The class comment even states this as the known behaviour. I could make the field a nullable String with a null default instead. But that changes its type and every read of it, and Gson may still write null into a non-null field anyway. The smaller fix is to keep the declaration and add one private helper, phoneNumberOrNull(), which checks this::phoneNumber.isInitialized and returns null when the field is unset.

All three methods will go through the helper. equals compares the nullable values. hashCode uses 0 for a missing number, then mixes in verificationStatus and badgeVerificationStatus as before. toString prints "null" for it. Two objects that both lack a number and have the same status fields will now be equal and give the same hash, which keeps the equals/hashCode contract. The class comment needs to be updated to match. Tests should deserialize JSON with no phoneNumber and check that all three methods run without throwing. They should also check that two such objects with matching statuses are equal and hash the same, and that one of them is not equal to an object that does have a number.